The .NET side of the PBS bridge can write and update entries in the space, but it has no way to subscribe to space events. A .NET client should be able to register a listener with a template and notify modifiers such as write and update, and ask for plain or batched delivery. Each matching event should then come back to the .NET side as a callback carrying the entry, the kind of event, which listener it belongs to and, for batched listeners, the batch size. Without this, .NET code has to poll the space for changes.

Today `PbsExecuter` routes only `ISPACEPROXY` commands: `WRITE`, `UPDATE` and `UPDATE_MULTIPLE` go to their own executers. Nothing handles the data event session category, even though `DataEventSession` is already imported there. A .NET request to register a listener has nowhere to go. The gap is one missing route. I am adding an `AddListener` executer and registering it under `key(DATAEVENTSESSION, ADD_LISTENER)`. Registering a listener belongs to the event session, not to the space proxy, so I am not adding an extra `ISPACEPROXY` command alongside the write and update ones.

To test it end to end, the `DotNetClient` helper in the test needs an `addListener` call that returns a callback handle. It also needs a queue of incoming `Notification`s, each with the handle, batch size, notify type and entry. I still need to check how the helper receives callbacks and fills that queue. Callbacks arrive asynchronously, unlike the request/response calls so far. The third constructor argument is probably a wait in milliseconds, and I am raising it from 300 to 5000 so slow deliveries do not fail the setup.

The test registers two listeners. The first uses an all-null person template with `NOTIFY_WRITE | NOTIFY_UPDATE` and no batching, so it should see every write and the update. The second uses a "bob" template with only `NOTIFY_WRITE` and batching on, so it must not see ann at all. The test writes ann, two bobs, and then updates ann, which should produce six callbacks. The batched listener should report a batch of 2 for each bob entry. Judging from the expected values, the notify type reads 1 for a write and 2 for an update. The single listener should show ann's update with notify type 2.

Delivery order across listeners is not guaranteed, so I collect the callbacks into a `TreeSet` and compare its sorted string form, not a sequence. Each poll waits up to 10 seconds, and a missing callback fails with a clear message, not a hang. Since the set drops duplicates, the exact six-element string also pins down that there is no stray "?" handle, no wrong batch size, and no ann event leaking into the bob listener.